Git status shows renamed files the wrong way round: the new path and the original path are swapped, so the list names the old file as current. Also, when the unstaged diff fails, the message calls it a status error, which misleads users. Both should be corrected.

For porcelain v2 lines that start with "2 ", renamedEntryPattern captures the fields, and I build GitFileEntryV2 from v[12], v[1], v[2] and v[11]. Judging by how the entry gets used, the first argument is the current path and the last is the original path. In the rename record, the new path comes before the tab and the original path comes after it. So v[11] is probably the new path and v[12] the original, and I am passing them in reverse. The fix is to swap those two arguments. Changing the regex groups instead would risk breaking other code that reads the pattern. A test should feed in a rename line, including a path that contains spaces, and assert both the path and the original path.

Separately, when unstagedResponse does not succeed, the error is formatted with strings.statusErrorFormat, but this is the diff fetch failing. I switch it to strings.diffErrorFormat. That string probably needs to exist in the strings resource for every locale, which I still need to check. The fallback chain of error, then stderr, then exception message, then errorFallback is unchanged.